The conference screen builds its join link from a meeting host written directly into the code, so every build opens the same meeting server no matter which environment it targets. The meeting address should come from the build's configuration, so each build reaches its own server.

Right now ConferenceScreen URL-encodes the room and the display name. It builds the join URL on a literal meeting host, with room, name, title (the room again) and a _t timestamp as query parameters. It then publishes that URL through MainActivity's activeConferenceUrl and clears conferenceMinimized. The call screens are getting the same treatment and will read COURIER_API_URL from BuildConfig. For the meeting page, the matching value is a LIVEKIT_MEET_URL field. I read it from BuildConfig instead of adding a settings lookup or injecting a value into the composable, because BuildConfig is how the rest of the app already picks its hosts per build.

Only the base changes. The path, the query parameters, their encoding and the order of room, name, title and _t all stay the same. The field needs to be declared in the Gradle build config for every build type or flavor, or the build breaks. The value probably has to be stored without a trailing slash, because I append "/?room=" directly. A test should check that the URL starts with the configured base and that the existing parameters come out unchanged.